The date check-in card binding no longer lines up with the rest of the data binding code. It still routes its text through the old custom text helper, while sibling bindings now use the standard androidx TextViewBindingAdapter. Its setter and backing field also don't match the names the card-section base expects, so the binding is out of step with its parent class. Bring it back in line so it compiles against the current base and sets its five text views the same way the other bindings do.

Right now DateCheckInBinding extends CardSectionBinding. It overrides setViewModel(UpcomingDateViewData), stores the model in sectionViewModel, and in executeBindings reads that field to fill subtitleView, footerView, labelView, valueView and actionView through TextBindings.setText. Those writes happen whenever the dirty flags intersect 0x3, so a null view model clears all five views at once. Nearby bindings such as SettingsBinding and GeofencePermissionsBinding are moving off bindingadapters.TextBindings onto androidx.databinding.adapters.TextViewBindingAdapter, so this file should make the same switch. The accessor naming also needs fixing: the setter should be setSectionViewModel and the field mSectionViewModel. The base class probably declares those names now. I still need to confirm that in CardSectionBinding, and check that no caller still uses setViewModel on this type.

The fix I prefer is to rename, not to add a forwarding setViewModel. An extra overload would hide the mismatch, and setVariable would keep dispatching to a name the parent no longer defines. So setVariable, for variable id 27, calls setSectionViewModel. The override sets the field, ORs 0x1 into mDirtyFlags, and executeBindings reads mSectionViewModel into its local viewModel. The import of TextBindings changes to TextViewBindingAdapter, and the five setText calls switch to it, keeping the same views, arguments and order.

The one behaviour question is whether TextViewBindingAdapter.setText treats null the way TextBindings did. The comment promises that a null model clears every view, so a test should bind a populated UpcomingDateViewData, check all five texts, then set null and check that every view is emptied. Another test should confirm that setVariable(27, …) still returns true and reaches the renamed setter.